In the table curve branch of getCurveJsonArray in LinearLineChart, the selected table index sits in a variable called `d`, and the comment calls it "row d". The name says nothing, so the code is hard to follow. It should be renamed to say it is the selected gain's row, with no change in behaviour.

For "tableLineCurve", getCurveJsonArray reads the combo's selection index into `d`. It takes the JSONArray from paramBean.getValue().getValue() and builds a new row from yArray for each index up to xArray.size(). It then puts that row at position `d` and returns the array. The logic is fine. The trouble is that `d` is cryptic and the comment leans on it ("row d, the selected gain"). I'll rename it to selectedIndex and reword the comment to speak of the selected gain's row. SplineLineChart has the same pattern in its "tableSplineCurve" branch, so I'll rename there too and keep the two classes consistent.

The rename touches only the local variable and its one use in put. The `dArray` name can stay, since only the index is unclear. There is no behaviour change, so no new test is needed. An existing test for the table curve output should keep passing: the selected row is replaced in place in paramBean's array, and the other rows are left as they were.